The database singleton's lazy initialization is not thread-safe. Two threads calling it at the same moment can each build their own Room database for "score.db", so separate instances end up competing over one file. Callers should always receive one shared instance, however many threads race.

Right now getInstance checks whether INSTANCE is null and, if it is, enters a synchronized block on ScoreDatabase::class. Inside that block it builds the database without checking INSTANCE again. If two threads both pass the outer check, one builds, and the other waits on the lock and then builds a second time, overwriting the first. The first caller may already hold that first instance. INSTANCE is also a plain field, so another thread might not see the new value or a fully published object.

I'm turning this into proper double-checked locking. I'll mark INSTANCE @Volatile and recheck it for null inside the lock. I'd rather keep the fast unlocked path than lock on every call, and the recheck is the minimal fix. The method still returns INSTANCE afterwards, probably with a non-null assertion, so that return should be confirmed. A test should call getInstance from many threads at once and assert that every call gets the same instance.